In several fragments, the private lazy getter that creates and returns the list or grid adapter is named getContentTxt. The name suggests it returns text, not an adapter, which misleads anyone reading or maintaining these screens. In ApprovalPersonFragment and the sibling fragments, the getter should carry a name that says which adapter it returns. Behaviour must stay exactly the same.

In ApprovalPersonFragment, getContentTxt builds an ApprovalPersonAdapter on first use, passing getActivity() and getUserId2(). It sets the fragment as the delete listener and caches the instance in the adapter field. It has two callers. handleApprovalResp takes the adapter to fill in the default approver from getTreatDefaults. The view setup hands it to membersGrid.setMembers. The method has nothing to do with text, so the name is plainly wrong. The same misleading name is used for the adapter getters in many other fragments, which suggests it spread by copy-paste.

I am going with a pure rename to getApprovalPersonAdapter, matching the type it returns. The sibling fragments get the same treatment, such as getPraxisAdapter, getRankAdapter and getScoreAdapter. I am not merging these getters into a shared base-class helper, because, apart from the two Praxis fragments, each one builds a different adapter with different setup. The method is private, so only its two call sites in this file need updating. No other file can depend on it. The lazy-creation logic and the shared-instance behaviour stay the same. A compile of the project is the main check. A quick look at the approval screen should confirm that the default approver still shows and that deletion still works.